Ad requests built for mediation ignore the publisher's child-directed, under-age and max-content-rating settings. The builder copies these values from the mediation configuration but never applies them, so ads may be served against the publisher's content policy. The settings should take effect on every request.

In AdRequestFactory a RequestConfiguration builder is filled from mediationAdConfiguration. It gets the tag for child-directed treatment, taggedForUnderAgeTreatment and getMaxAdContentRating. After that the builder is simply left alone. The next step creates an AdRequest.Builder and adds the AdMobAdapter network extras, but nothing ever hands the built configuration to the SDK. So these flags never reach the Google Mobile Ads SDK. In this SDK version, request configuration is global and is applied through MobileAds.setRequestConfiguration, not attached to each AdRequest. That is why building the object alone does nothing.

The fix is to call MobileAds.setRequestConfiguration with requestConfiguration.build() before the AdRequest is made. Because the setting is global, it replaces whatever configuration the app set earlier, including test device IDs. Other call sites probably need the same care, and that still needs a look. A test should check that after the factory runs, MobileAds.getRequestConfiguration() reflects the rating and tagging values from the mediation configuration.